The event-posting singleton in com.minevex.iyobox.util is being renamed, and every call site has to follow. GuestPlayerCallback still imports and posts its GuestVideoStateHolder through the old EventDispatcher name. The class should use the renamed bus so the project keeps compiling and subscribers still receive the video-state event.

GuestPlayerCallback builds a GuestVideoStateHolder, sets the video status on its state, and posts it through EventDispatcher.getInstance(). Only after that does it look at room.playlistIds. The shared singleton in com.minevex.iyobox.util is moving to the name EventBus. Any file left on the old import stops compiling. Many other handlers make the same swap: the playRoom handlers, the hustling fragment listeners and the studio response handlers. I'm only renaming the import and the call here. The holder's construction, the order of post and the playlistIds check, and the getInstance().post contract all stay as they are.

I could keep a deprecated EventDispatcher alias, but that leaves two names for one bus. A direct rename is cleaner. One comment in StudioStateUpdateHandler still says "Subscribers to EventDispatcher" and probably needs updating. I still need to confirm that subscriber registration also moved to the new name, so that the event reaches the same listeners. A build across the project, plus a check that a GuestVideoStateHolder subscriber still receives the status, would pin this down.